Code across the project, including the `Row` classes, checks parameters for null and compares fields through an unclear helper class `nl.g_2`, with single-letter methods `f` and `b`. One file reaches the same helper through a different import, `compare.g_2`. Readers cannot tell what these calls do without looking them up. The calls should go to the standard Kotlin runtime checks instead: the non-null parameter check and null-safe equality. Intent should be obvious at each call site and the same everywhere, and behaviour must not change.

In `Row`, the `ContentRow` constructor calls `nl.g_2.f(id, "")` and `nl.g_2.f(from, "from")` before it assigns fields. From that pattern, `f` is probably a parameter non-null check that carries the parameter name. The `equals` methods of `ContentRow`, `MiniPlayerRow` and `PlainRow` compare fields with `nl.g_2.b`. Some of those fields, such as `title` and `catalogRow`, are probably nullable, so `b` has to be null-safe equality. The observers, the view model factories, `PurchaseState`, `PaymentState2`, `HdContentLogo` and `DevicesModel` use the same pair in the same roles.

I'll map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. I'll write the fully qualified name inline, as the other call sites do. In `DevicesModel`, I'll replace the `compare.g_2` import with an `Intrinsics` import. I could instead rename the helper class, or swap in `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are the better fit: the code already depends on the Kotlin runtime through `EmptyList` and `ObservableProperty`, and they name the intent directly.

I'll keep the argument strings exactly as they are, including the empty name for `id`. The `||` structure of `ContentRow.equals` and the `roundImages` primitive comparison stay the same. Before I remove the old helper, I still need to confirm that `f` and `b` really have these meanings and that no other callers remain in files I haven't touched. Tests should pin down three things. A null `id` or `from` passed to the `ContentRow` constructor must still be rejected. Two `ContentRow`s with equal fields, including both `title` and `catalogRow` null, must compare equal. `MiniPlayerRow` and `PlainRow` equality must still follow `items`.